The null-check calls in ChatNotifications and other classes go through an unclear helper, b2.j_2, with one-letter methods like e and d. A reader can't tell what each call checks. Those calls should use the standard Kotlin intrinsics by their real names, with the same checks and messages.

Today chatPendingIntent checks its context argument with b2.j_2.e(context, "ctx") and checks the result of PendingIntent.getActivity with b2.j_2.d(activity, "getActivity(...)"). The messages suggest e is a parameter non-null check and d is an expression-value check. The names say nothing, though, so every caller has to look up the helper to know what happens. The same pattern appears across the project. Other files use b2.j_2.b and b2.j_2.a, which look like a plain non-null check and an equality check. Some also use O1.o_2.a as the unit return value.

I want to switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. That means importing it here and keeping the "ctx" and "getActivity(...)" message strings exactly. Writing hand-made null checks would also work, but it would change the exception type and the message format. Whether the helper's behavior really matches Intrinsics still needs a look. Nothing else in the method changes: the flags, request-code choice and PendingIntent flags stay the same. A test should pin down that a null context still throws with "ctx" in the message, and that getActivity's result is returned unchanged.